The feed adapter still builds its rows from the old per-layout binding classes and takes the older click and image-loading callback types in its constructor. The rest of the app has moved to one shared set of binding classes and callback interfaces, so the adapter is now the odd one out and keeps the old types alive. Please move the feed adapter onto the shared bindings and callbacks. Every row type must look and behave exactly as it does now: same layouts, same holders, same click routing. The old types can only be retired once nothing uses them.

Today `FeedAdapter` creates each view type's holder in a switch over the type. Some cases inflate through a static `bind` or `inflate`. Others look up children one by one with `com.bumptech.glide.d_2.w` and pass them to a binding constructor. The favourites row uses `FavouritesRowBinding`. The promoted article driver uses `PromotedArticleDriverBinding`. The article group, the web player and the ad row all use the generic `SimpleBinding`, told apart by a trailing int. The quiz card uses `PromotedCardBinding`, and the branding banner uses `BrandingBannerBinding`. The constructor takes `ItemClickCallback` for the article, group, ad, promo and branding listeners, and `RetryCallback` for the image loader.

The shared bindings in `app.binding` and `app.ui.binding` already cover these layouts, so the adapter is the holdout. I'm not redesigning anything here. Each old binding maps to one shared type whose constructor takes the same arguments in the same order. `AdRowBinding` takes root, barrier, guide, background, logo, overlay, recycler and label, just as the favourites row passes them now. The generic `SimpleBinding` becomes `ContentBinding`, keeping the trailing 2 for the group row and 1 for the ad row. The ad row still passes the root FrameLayout twice. The web player's inflate becomes `ContentBinding.inflateEnetWebView`. The promoted driver still inflates `R.layout.i_article_driver_promoted`, now through `ArticleCompactBinding.bind`. The quiz card moves to `ItemCardBinding`, keeping its trailing 1. The branding banner moves to `ErrorViewBinding`, which takes the same six views. That name is unclear for a banner, so I'll check its fields before relying on it. The constructor moves to `ValueConsumer` and `RequestCallback` in the same parameter positions.

One option is a thin wrapper that adapts the old bindings to the new ones. That would keep the old classes alive and just add another layer. Swapping the types in place is simpler. Since the argument lists line up exactly, I can make the change without touching how children are found or which missing-id message gets reported.

Click wiring is where a mistake would hide. The favourites row must keep taking `promoClickListener` as its ads listener, not `adClickListener`. The casts that reach into a holder's binding change too. The ad row's `clickView` cast goes from `SimpleBinding` to `ContentBinding`. The quiz button's `actionButton` cast goes from `PromotedCardBinding` to `ItemCardBinding`. If a holder were built with a different binding class than the one its cast expects, it would fail at runtime, not at compile time. So `AdViewHolder` and `ButtonItemHolder` have to be built from the same shared types I cast to. The `ItemClickListener` tags 0 for the item and 1 for the button stay as they are, as do the snackbar listener tags 12 and 13.

The other holders need a look as well: `ContentCardHolder`, `ArticleGroupHolder`, `WebPlayerHolder`, `ElementBinder` and the favourites row holder. They probably read fields off the old bindings. `AdRowBinding` exposes `bannerImage`, `adLogo`, `recycler` and `adLabel`, which likely don't match the old field names one for one. Every caller that constructs `FeedAdapter` also has to pass `ValueConsumer` and `RequestCallback` now. After that I'll search for leftover uses of `ItemClickCallback` and `RetryCallback` before deleting anything.

A test should create a holder for each view type the adapter handles and check the holder class and its binding type. For the ad row, clicking `clickView` should reach the adapter's ad handling. For the quiz card, the item and the button should reach different handlers. For the favourites row, clicking an ad should call the promo listener and never the ad listener. For the web player, the holder should build from the inflated layout without throwing.